RealNameContract's Presenter interface is the screen side of this contract, but it is declared as a PresenterView bound to View2. That gives it the wrong role in the MVP base types. It should be typed as a view, matching how ModifyInfoContract is being corrected.

Right now RealNameContract.Presenter extends PresenterView<View2>, and the file imports PresenterView for that. Its methods are changeType, updateInfo and the rest. In these contracts the names run backwards. The sibling ModifyInfoContract is being re-documented so that Presenter "is the screen that View2 reports to". That means the Presenter here is probably the page as well. Binding it to PresenterView<View2> treats the page as a presenter of View2, so the generics point the wrong way for anything in the base MVP layer that expects a view.

I'll make Presenter extend BaseView and swap the import. I'm not renaming View2 or Presenter. The store contracts also keep swapped names, and renaming would spread across every implementer. Whatever implements RealNameContract.Presenter still needs a look to confirm it works as a BaseView, and that it doesn't rely on PresenterView members. The same goes for code that treats it as a PresenterView. The main check is that the project compiles. If there is a test, it should confirm that the real-name screen can be attached as a view.